When a report is exported to a format of kind 2 (PDF), any page that has to pick its output file section throws an UnsupportedOperationException, so split-file export fails. Each page should instead name its section: the export file name a script set for it, or its page name.

Right now resolveSectionName on Page only throws. A page's own section has to come from the export file name a script set through setExportFileName. That name sits in exportSettings under keys of the form "filename." followed by a type bitmask, with the file name in the second slot of the stored array. I read the settings directly rather than adding a new field, because that map already holds what scripts set. I skip keys whose suffix does not parse as an integer. I take the first entry whose mask shares bits with kind and whose name is not empty. Map order then decides which entry wins if several match.

With no such name the page's section is pageName. If its own name equals sectionName, the section written so far, I return "" so output stays in that file. A test should cover a matching mask, a non-matching mask, an empty name, a malformed key, and the equal-to-sectionName case. The callers that interpret "" probably need a look.